Balance and withdrawal math for copper coins only stays in 64-bit range because of casts sprinkled at each multiplication. Coin values should carry a 64-bit type themselves, so totals never silently overflow and new code doesn't have to remember a cast.

In getBalance and the withdrawal planner, each coin count (countItem or take) is cast to long before it is multiplied by coin.value(). That cast is what keeps a large stack count times a large denomination from overflowing in int before it is added to the long total, removedTotal or remaining. The cast is easy to forget at the next call site. So I want coin.value() to return long at the source. Then int times long widens before the multiplication, and the casts here become redundant noise that I can drop.

The one real risk is ordering. If value() were still int, dropping the casts would quietly bring back the overflow. So I have to confirm that the denomination's value accessor is long before relying on this, and check any other callers of value() that assume int. A test should pin down a balance and a withdrawal where count times value exceeds Integer.MAX_VALUE, and assert the exact long result.